The Storyteller content feature is not tied to the signed-in user. Whenever a Firebase user is known, Storyteller should be set up with that user's uid. This covers returning users at splash, anonymous sign-in, account creation and login, so content and tracking are attributed to the right person.

In SplashScreenFragment, when firebaseUser is non-null the code calls viewModel.start() and sets the Firebase Analytics user id to the uid. With no user, it opens the initial welcome screen. Nothing hands the uid to Storyteller, so a returning user reaches the app with Storyteller either not set up or set up without identity. I'll add a static entry point on the application class, GSWApplication.initializeStoryteller(uid), and call it right next to the analytics user id.

One shared helper on the application object beats wiring it into each view model separately. The same call goes into WelcomeViewModel.onSuccess, CreateAccountViewModel and LoginViewModel.onSuccess, so every sign-in path ends up in the same place. The splash path only calls it when firebaseUser is non-null, so no empty id is ever passed. The helper probably has to cope with being called more than once in a session, for example splash followed by a later login with a different uid. A test should confirm that each of these paths calls it with the correct uid and that the no-user path never calls it.